In BaseAutoSwitchFragment, the code that builds the view and handles retries is hard to read. The inner frame and its layout params have vague names, container2 and params2. The retry click handling is indented wrong and keeps a temporary variable it does not need. The code should be tidied so it is easier to maintain, with behaviour staying exactly the same.

The method that builds the view makes a vertical LinearLayout. It then adds a FrameLayout that fills the parent and carries containerId. These are named container2 and params2, which suggests a first container that does not exist. I'll rename them frame and frameParams so the names say what they are. The id, the MATCH_PARENT sizing and the addView call stay as they are, so anything that later looks up containerId works as before.

In the retry click handling, a view with a tag casts the tag to RefreshMode and passes it to load. A view without a tag, such as the no-network page, falls back to RefreshMode.TOUCH_REFRESH. In the tagged branch, the two statements sit at the same indent as the if, and the local inActionMode is only used once. I'll fold the cast straight into the load call and fix the indent. The null check and the fallback are unchanged, so a tag that is not a RefreshMode still fails the cast as it does now. Nothing outside this class needs to change. Existing tests should pass unchanged: a tagged retry view reloads with its tag's mode, and an untagged one reloads with TOUCH_REFRESH.